Across the app's activities, the theme field loaded from the "icon" preference is named `iconUrl`, but the stored value is a theme color like its siblings `logoColor` and `toolbarColor`. The name misleads readers into treating it as a URL. It should be named consistently as a color everywhere.

Each activity, this one included, declares a block of theme strings and fills them in onCreate from the color-theme SharedPreferences. Every one reads as a color (`primaryColor`, `logoColor`, `toolbarColor` and so on) except the one read from the "icon" key, which is called `iconUrl`. The key sits in the same theme block and is handled exactly like its neighbours, so the value is probably a color string too. The name is wrong, and someone could end up passing it to an image loader. I'm renaming the field to `iconColor` and keeping the "icon" key and the "null" default unchanged, so stored data and runtime behaviour stay the same.

The rename has to be made in every class that declares this field. That covers this activity, the coupon, dashboard, check-in and account-setting screens, and others too. I still need to search the whole project for any leftover `iconUrl` references, including uses inside methods further down these files, because a missed one will fail to compile. Nothing changes at runtime, so a successful build plus a quick check that the themed screens still render is enough.